The render code still imports `ArgumentFailure` and `TypeUtils` from their old internal packages, even though these types have been consolidated elsewhere. The file should compile against the shared, single locations so the duplicate copies can go and the render layer stays consistent with the rest of the codebase.

This file in the render package still pulls `ArgumentFailure` from `app.geo.layer.core.internal.common.error` and `TypeUtils` from `app.geo.layer.core.internal.common.util`. Elsewhere these types are being consolidated. `ArgumentFailure` now lives in `graphics.engine.core.runtime.common.base.exceptions` as an `IllegalArgumentException` subclass with an optional parameter name. The codecs, the drawing point class and the XML element all point at `app.geo.layer.imaging.internal.common.util.TypeUtils`. If this file keeps the old paths, it probably either breaks once the old copies are removed or quietly binds to a divergent duplicate.

I only repoint the two imports. Wrapping or re-exporting the old types would keep the duplication alive. `Painter`, `Objects2`, `StringUtil2`, `RectF` and `SizeHint` stay as they are. I still need to check that every `TypeUtils` method and `ArgumentFailure` constructor this file calls exists on the new types, and that any caller catching the old exception type is updated too. Compiling the module and running the existing render tests should pin this down.